The button render code for removing a letter is cluttered with casts that do nothing, such as wrapping m_x and m_y in (float) before adding them to float values. The same noise appears across the other GUI classes. It makes the drawing arithmetic hard to read and hard to check against the layout comments (the label at x+100, the cost right-aligned to end at x+140). The code should read plainly. Every image, label and cost must render exactly where it does today, and the 40-credit disabled look must stay as it is.

In c_RemoveLetter's render method, each coordinate is built as ((float)(m_x)) plus a float term. That term is either ((float)(m_offsetX)), a float literal like 100.0f or 140.0f, or a float literal minus a text width. In every case the other side of the addition is already a float. Java's numeric promotion would widen m_x and m_y to float on its own, as long as their declared type is not double. So the explicit cast changes nothing and only buries the layout numbers in parentheses.

I'm dropping the casts on m_x and m_y and leaving everything else in these calls alone. I keep ((float)(m_offsetX)) and ((float)(m_offsetY)) as they are, so this stays a narrow cleanup rather than a rewrite of the expressions. I'm not restructuring the method, for example by computing the offset position once into locals. That would be tidier, but it would widen the change beyond removing redundant noise.

The credits<40 branch that picks the "disabled_" image, the selectLang[1] label, the red "-40" cost right-aligned against x+140, and the colour reset all stay the same. Only the operand spelling changes. The sibling classes need the same treatment so the codebase is consistent:
- c_RevalLetter has the same pattern with 280, 265 and 60.
- c_TextButton, c_OpenShop, c_HiddenLetter and c_GuiElement carry similar redundant casts on text widths, handle offsets and font heights, plus (boolean)false and (c_Tweenable)this.

In c_HiddenLetter the font-height expression loses its (float) cast around the halving. That is probably still the same value, but it depends on p_GetFontHeight's return type, so I want to confirm it. A test should pin down that every draw call receives identical x/y values before and after. Comparing screenshots of the shop buttons just above and below 40 credits would show that nothing moves.